Taps sometimes register at the wrong place. The pending-touch flag is raised before the coordinates are stored, and the game loop runs on a separate thread, so it can pick up a touch while it still carries the previous tap's position. Each consumed touch should carry the coordinates it was reported with.

Right now setTouch sets hasPendingTouch to true first and only then writes touchX and touchY. The class implements Runnable, so the loop that consumes touches probably runs on a different thread from the one calling setTouch. That thread can see the flag before the new coordinates land and act on stale values. The field is also a plain boolean, so without volatile the other thread has no guarantee of seeing the writes promptly or in program order.

The fix is to write the coordinates first, then set the flag, and make hasPendingTouch volatile. The volatile write then publishes the earlier int writes to any reader that sees the flag as true. I prefer this to synchronizing setTouch and the reader, because it adds no locking to the hot loop. One caveat remains: a second tap arriving before the first is consumed can still overwrite the coordinates. The consuming side needs a look to confirm it checks the flag before reading touchX and touchY.